The selection lists, the reading adapter and the screens that handle clicks on them all identify item kinds with bare numbers like 2, 4, 6 or 11 to 14. Nothing says what those numbers mean except scattered comments, and the same number can mean different things in different places. This makes the code hard to read and easy to break, because a typo or a mismatch between the list that builds items and the handler that reads them fails silently. Every kind should be referred to by a clear, shared name, and the app should behave exactly as it does now.

Each list built in DataHelper tags its entries with a plain integer passed as the third argument of SelectionDialogModel. Extremity entries get 2, position 3, measured 4, reading type 6, blood sugar unit 11, temperature unit 12, height unit 13 and weight unit 14. Click handlers elsewhere branch on dataModel.type using the same literals. BloodSugarFragment matches 4 and 11, and SettingsActivity matches 11 through 14. ReadingAdapter uses a separate set, 6 to 10, for blood pressure, blood sugar, body temperature, oxygen saturation and BMI rows in getItemLayout, getItemViewType and onCreateRecyclerViewHolder.

Nothing ties the producer to the consumer. If one side changes a number, the when branch just stops matching and the dialog no longer updates its field. Nothing fails loudly. The numbers also overlap in confusing ways. The reading-type list and the blood pressure row both use 6, though they live in different adapters. SettingsActivity also passes 1 to 4 into createUnitListDialog as a unit type, which is a different scheme from the 11 to 14 item types. Comments such as "4: measured selection, 11: unit selection" are the only documentation.

I'll define named integer constants in AppConstant, one group for item view types and one for the unit types passed to createUnitListDialog. Then I'll swap every literal for its name, on both the building side and the matching side. An enum looks tempting, but SelectionDialogModel.type is an Int and RecyclerView view types must be Ints. An enum would need ordinal conversions at every boundary, and the when branches would no longer be simple constant matches. Compile-time Int constants keep the existing signatures and control flow as they are. A single grouped object also gives readers one place to see every kind.

The constants should keep the current values. Other code I haven't updated may still compare against a literal, and I'd rather a missed spot keep working than drift. getItemViewType and getItemLayout treat 0 as "unrecognised", so none of the reading view types should be 0. I'll leave the fourth argument alone, the 1 that marks the first entry of each list as checked. The same goes for the reused ids 1 and 2 across the height, weight and reading-type lists, since ids are not what this work is about.

The same literals probably appear in other fragments that handle extremity, position and reading-type selections, and in the rest of SettingsActivity. I still need to search for every `when` on type and every SelectionDialogModel constructor call. A half-finished pass is worse than none, because it looks consistent while hiding stale numbers. Each of those files will need the AppConstant import. Some comments restate the old numbers, like "Item types: 11 blood sugar, 12 body temperature, 13 height, 14 weight". They still hold if the values stay the same, but they could be reworded to point at the names.

A test should check that every entry in each DataHelper list carries the same type as the others in that list, and that different lists carry different types. It should also check that only the first entry of each list gets checkStatus 1. For ReadingAdapter, each of the five readingType strings should map to its expected layout and ViewHolder subclass, and an unknown string should still give 0 and a plain ViewHolder. A click test in the settings screen, firing an item from each unit list, would confirm that the right field is filled in and the right dialog is dismissed.